The default calendar cell no longer compiles against the reworked settings and model API. The prediction and intercourse toggles, the period list and the note's temperature reading all have new names elsewhere in the app. The cell should build again and draw exactly as before: prediction and intercourse icons honour their settings, and a charted ovulation after the last period still hides the predicted fertile and ovulation icons.

The drawing code reads three flags from AppSettings: isShowIcons, isShowPrediction and isShowIntimate. It then decides afterLastPeriod by comparing the note's date with getMenses_start() of the entry at index size − 1 of AppSettings.menseList, and sets the flag that suppresses predicted icons when note.getTemperatureCount() > 0. Across the project, AppSettings now exposes isPredictionEnabled, isShowIntercourse and a periods list, and the note has getTemperature instead of a count. Other screens, such as the calendar fragment and the entry fragment, are moving to the renamed DateUtils and period helpers in the same way. So this cell just needs to point at the new names. isShowIcons keeps its name.

I keep the local variable names and the control flow as they are, so nothing else in the drawing code moves. There are two spots where the meaning could drift. The first is that getTemperature() > 0 tests a recorded value, not a count, so a day counts as charted only when a positive temperature is stored. The second is that the new date arithmetic documents AppSettings.periods as newest first. Taking index size − 1 would then be the oldest period, not the latest start, and I still need to check that against the old menseList order. A test should pin both: a day after the latest period start with a temperature recorded suppresses the predicted icons, and an empty periods list leaves afterLastPeriod false.